The widget's colour update is gated on a bare number: it checks that the Android API level is at least 8. That number says nothing about which release it means. The check should name the Android release it depends on, so readers see the intent and it matches the rest of the code.

In the widget's update path, two places set the line text on the RemoteViews. Each then colours the line by calling setInt with "setBackgroundResource", using the resource from BaseActivity.lineColourPicker(line). Both places only do this when Build.VERSION.SDK_INT >= 8. The logic is correct, but the 8 is a magic number, and a reader has to remember that level 8 is Froyo. I'm swapping it for Build.VERSION_CODES.FROYO, which is 8. That keeps the behaviour the same and makes the intent plain. The constant is resolved at compile time, so it works on older devices too.

I'm not wrapping the check in a helper. It's two identical one-line conditions, and a named constant is enough. Other SDK_INT checks elsewhere in the project probably need the same treatment, so I'll search for them and make them consistent. There's nothing new to test. An existing widget test, if there is one, should still show the coloured background on level 8 and above and none below.